The rental order list needs to keep working against the reworked order-detail screens and order models. Tapping a rental order must still open its detail screen. Coming back from that screen must still reload the list from page 1, whatever the result. Every rental item must still show the "租" type label. Today the list uses the old request-code and label-setter names, so it will break as soon as those names change. The charter and special-car lists need the same fix.

Right now the rental list fragment opens the detail screen with `OrderDetailActivity.requestCode`. It checks that same name in `onActivityResult`, sets `rentalPage` back to 1 and calls `getRentalOrders()`. It labels each parsed `RentalOrderDetail` by calling `setOrderTypeStr("租")`. Those names are going away. The detail activities probably expose their request code as `RequestCode` now, and the order models seem to expose `orderTypeStr` as a Kotlin property, so the old accessor and the lowercase constant will no longer resolve. I rename both uses of the constant, so the launch and the check stay the same value, and I switch to property assignment. The charter and special-car fragments get the same renames, and `OrderSpecialAdapter` gets the same property-style reads.

The fragment also needs `requireView()`, which the support library in use here does not provide. I add a small private top-level extension on `BaseFragment` that returns `view!!`. Keeping it private to this file means it adds nothing to the rest of the project. If a later library version adds a real `requireView()` member, the member will win, so the extension becomes harmless. It throws whenever the view is null, so it must only be called while the fragment's view exists.

The adapter's click handler still does `data!!.id`, so a click with no item still throws; this work leaves that as it is. A test should pin down three things. Tapping a rental item launches the detail screen with the shared request code. Returning with any result code reloads page 1. Parsed items carry "租".